Aiming at a coloured coaster curve and pressing use with the undye tool does nothing right now: the use-key handler is empty, so a dyed curve cannot have its colour cleared. Players should be able to wash the dye off a curve with a water bucket, the same way water strips dye in a cauldron. When the curve under the crosshair is undyed, or no curve is aimed at, the bucket should behave as it does in vanilla.

At the moment `onUseItemKey` in `CoasterCurveUndyeApplyClient` has an empty body, so the undye action never reaches the server. The dye handler gets the aimed curve from `PickInteractionGates.hoveredCurve()`, sends a `CoasterTrackToolPayload` with the mined anchor and its peer, and cancels the event. I'll do the same thing here with `Action.UNDYE` and take the water bucket as the tool. I check `event.isUseItem()`, a non-null player, the item in the hand the event reports (not only the main hand), and that some curve is hovered.

A water bucket is also a normal vanilla item, so I can't claim every use aimed at a curve the way the dye handler does. Otherwise water could no longer be placed near track. So I also look up the `CoasterAnchorpointBlockEntity` at `target.mined()` and only act when `getCurveDye(target.peer())` is non-null. An undyed curve, or a position with no anchorpoint block entity there, leaves the event alone and vanilla places the water. I'll update the class comment to describe this. I'm probably relying on `mc.level` being non-null whenever the player is. A test should check three things: a dyed curve plus a bucket in either hand sends UNDYE and cancels the event; an undyed curve does not cancel; other items are ignored. The server side of the UNDYE action probably needs a look as well.